Several group tests open a group as a member and start clicking tabs (members, group info, public messages) as soon as the navigation bar shows up. The bar appearing does not mean the group has finished loading: the member's default view, the group feed, may still be arriving. If it lands after the tab click, it can replace what the test expects to see, so these tests can fail at random. The tests should wait until the feed view has actually loaded before acting, so they are reliable and check what a member really sees first.

Right now the tests wait on a proxy for "the group page is ready". In the members test, the condition is that `group_lv` has some adapter and `group_nav_public_ll` is visible. In the quit test, and in the owner's follow-up view, the condition is only that `group_nav_public_ll` is visible. The inline comment says the intent: for a member, the feed comes first. But nav visibility only says the bar has been laid out. It probably does not say the feed load has finished and been bound to the list. If the feed binds late, it likely swaps the adapter on `group_lv` after the test has clicked `group_members_ll` or `group_nav_public_ll`. Then `rows(list)` would read feed items instead of members or messages, and the count wait would time out.

The fix is to wait on the actual end state: the feed adapter bound to the list. `group_lv` evidently has header views, since the adapter the list returns is a `HeaderViewListAdapter`. So checking `getAdapter()` directly against `FeedAdapter` would never match. I need to unwrap it with `getWrappedAdapter()` and test that, which means importing `FeedAdapter`. I'll put this in a small static helper next to `stateButton`, because the same wait is needed in three places. It also documents the "members see the feed first" rule in one spot instead of repeating fragile lambdas.

I considered waiting on the feed row count instead, but that depends on the fixture data and could be zero for some groups. Checking the adapter type tells me the feed view is in place whatever its contents. An edge case is the group owner in the quit test, `own`. It is worth confirming the owner also lands on the feed first. If the owner got a different default view, the helper would just time out, and that failure would be informative, not flaky. The `list` local in the members test stays, because later assertions still read rows from it.

What the tests should pin down is unchanged. In the members tab there are two rows, with "张三" first. For a free group, a member who quits sees "退出群组" on the state button. The owner's public messages then show exactly one row, "李四退出了产品研发组". Now each of these is checked only after the initial feed load has settled. The `View` import may no longer be needed by these waits, so I should check whether anything else in the file still uses it.